The Baidu TTS message listener reports synthesis progress, playback start and end, but it says nothing when synthesis starts, when synthesis finishes, or when the SDK reports an error. Failures pass silently and the synthesis stages are hard to follow. The listener should surface these events, with errors flagged as errors.

MessageListener implements SpeechSynthesizerListener. It already logs onSynthesizeDataArrived through Log.i and forwards onSpeechFinish through sendMessage, but it has nothing for onSynthesizeStart, onSynthesizeFinish or onError. The interface probably requires all three, so other code may be filling them in, or the listener may not compile as it stands. In either case these events never reach our message channel. The error callback matters most, because a failed synthesis currently produces nothing visible.

I will add the three overrides in the same style as the others: a short Chinese message with the utteranceId. The start and finish handlers call the existing one-argument sendMessage. onError includes the SpeechError in its text and calls sendMessage with a second argument of true to mark it as an error. That overload probably has to exist or be added alongside; I still need to check how it routes the isError flag. A test should confirm that start, finish and error each emit exactly one message carrying the utterance id, and that only the error message carries the error flag.